When a partner sends points during a chat, the point balance the app shows can end up wrong. Our own echoed point message also triggers a balance fetch, and a late reply can overwrite a newer balance. The balance shown should match what the server holds after the partner's payment.

Right now HomeViewModel calls recvGiftPoint for every incoming message whose type is "point". That includes the echo of a point message we sent ourselves. Each call fetches the balance from the server. The reply to the echo's fetch can reach the main thread after a newer balance has already been applied, and then it overwrites that newer value. The fix is to collect only the partner's payment: the point message must also have a uid equal to GlobalInfo.targetSocketUserId. S2CHandler probably counts it the same way, so the two would agree. I could try to order or discard stale replies instead, but dropping the echo removes the source of the extra call and needs less code.

The test should check two things. MyInfo's point must reach before + 100, and the stub server's admin view for this user must show the same balance, which proves the value came from the server and was not only bumped locally. To query that view by user, the test has to keep the device id it signs up with in a field.